Several parameters in the gallery adapter have names that don't match the fields they set. Examples are screenW, playingPosition_ and screenWidth_, and the pager click callback uses imageView_. This makes the code harder to read and search. Parameters should share their field's name and use no trailing underscores, with no change in behaviour.

Today the HorizontalGalleryAdapter constructor takes screenW and assigns it to screenWidth. setPlayingPosition takes playingPosition_ and setScreenWidth takes screenWidth_. The two setters work only because the parameter name differs from the field, so the bare assignment hits the field. The underscore suffix is an unclear convention that the rest of the class probably doesn't follow. The PagerItemClickListener interface in ImagesPagerAdapter declares imageView_ in the same style.

I'll rename each parameter to match its field. Once the names collide, a bare assignment would write the parameter to itself and silently leave the field unchanged, so every assignment must be qualified with this. That is the one edge case worth care. The interface rename is just a parameter name, so implementers and callers need no change. A test should confirm that setScreenWidth and setPlayingPosition still update the adapter's state and that the constructor still stores the width.